Constants exposes its flags twice: as public static fields and through redundant static getter and setter methods, and the class comment documents both routes. Callers use both styles inconsistently. Keep the public fields as the single way to read and write these flags.

Constants holds public static fields (ad_on_back_press, isFreezingScreenOn, isCameraFreeze, openAd). It also has isFreezingScreenOn(), isCameraFreeze() and setCameraFreeze(), which only return or assign those same fields. From Kotlin, a static method named isCameraFreeze next to a field of the same name is confusing. The class doc says they are read through either style. I want one path, so I will delete the accessors and trim the comment. I will not go the other way and make the fields private, because Kotlin callers elsewhere probably read and write them directly, and keeping fields is the smaller step.

Before removing anything, I will search the project for calls to Constants.isFreezingScreenOn(), Constants.isCameraFreeze() and setCameraFreeze(...). Any I find become direct field reads or assignments. The same cleanup is happening in the tools adapter, which drops its Java-style setters and getter-style helper calls. Behaviour must not change. A test should set Constants.isCameraFreeze directly and check that the freeze logic still sees it, and the build should confirm no caller still uses the old methods.